When a player dies and a grave is made, the stored XP is saved and the total is cleared, but the level and progress bar stay where they were. The player keeps looking levelled after dying. When the owner reclaims the grave, the points are added back, but the level and bar do not rise with them. Both moments should leave the player's XP state consistent. Dying should empty it completely, and reclaiming should add the points the normal way, on top of anything earned since death. Separately, a large grave-protection-time setting in minutes overflows when converted to milliseconds and must not.

On death, PlayerGrave saves owner.field_7495 into xpPoints and sets field_7495 to 0, but field_7520 (the level) and field_7510 (the bar progress) are left alone. So the grave holds the points while the player still shows the old level. On reclaim, givePlayerStoredXP does owner.field_7495 += xpPoints. That keeps XP earned since death, which is the intent. But it only bumps the raw counter, so the level and bar never move. The same mismatch appears in the tests, which set field_7495 directly and end up with players whose level does not match their points.

The fix has two parts. On death I zero all three fields. On reclaim I call method_7255 with the stored points, the routine that raises levels and the bar as points come in. I could instead recompute the level from the total by hand, but that would copy the game's level curve into this mod, and the existing add routine already gets it right. It also still adds rather than replaces, so XP gained after death survives. In the tests I set XP with method_7255 too, so the starting state is consistent.

The tests should check three things. After death, points, level and progress are all 0. The grave still records 42. Reclaiming 30 on top of a post-death 5 gives a total of 35 and level 3.

The protection time has its own bug. In FileUtils, GRAVE_PROTECTION_TIME is an int computed as minutes * 60 * 1000, and the existing comment admits it overflows above about 35,791 minutes. I make the field a long and multiply by a long literal, so the last multiplication is done in long, though minutes * 60 is still int arithmetic; minutes itself can stay an int. The test that saves and restores the value has to hold it in a long. Other readers of GRAVE_PROTECTION_TIME probably need a look for places that assume an int.